In the exercise options screen, the jogging and running buttons are exposed through the binding as secondExerciseButton and thirdExerciseButton, while walking is already walkingButton. These positional names hide which exercise each button is. I want them named after their exercises so the walking-mode click handlers are easy to follow.

Today the binding base wires textJogging to secondExerciseButton and textRunning to thirdExerciseButton. ExerciseActivity attaches BackButtonClickListener(this, 2) to the second button and PeriodLengthClickListener(this, 1) to the third. Case 2 of BackButtonClickListener loads the jogging GIF and highlights the second button. Anyone reading that has to trace the binding to learn that "second" means jogging. I will rename the fields to joggingButton and runningButton, which matches the existing walkingButton. I am not renumbering to "first/second/third" because walking already has a meaningful name.

This is purely a rename, so behaviour should not change. Jogging still gets selected_exercise_bg and white text, and walking and running still get stroke_exercise and black text. Every reference has to move together: the binding field declarations and constructor assignments, the listener setup in ExerciseActivity, and the styling code in BackButtonClickListener, PeriodLengthClickListener and ActionClickListener. Any remaining reference to the old names would break compilation. A UI test should pin down that tapping jogging, running or walking highlights only that button and loads its GIF.